The Yandex geocoding result's response field is now typed as the yandexsearch Response model. It still has no named serializer among the field-less shell serializers, so YandexGeocodingResultSerializer cannot read or write the response element with the right type. It should.

This file declares one ShellSerializer object per field-less data contract. Each object gets the class's fully qualified serial name and a constructor reference. Response in telsanix.client.webapi.models.yandexsearch has no entry here. YandexGeocodingResultSerializer now lists it among its childSerializers and uses it in both decode and encode, so it needs a ResponseSerializer to point at. I'm adding the object in the existing style, with the name "telsanix.client.webapi.models.yandexsearch.Response" and ::Response, and not writing a hand-rolled serializer. The shell pattern fits because the tree does not hold Response's body.

The yandexsearch package is already imported with a wildcard. Even so, I'm importing Response explicitly, because the name Response is generic and another package pulled in here could also export one; that still needs a look. The explicit import makes the reference unambiguous. A test should check two things. First, a geocoding result with a response object decodes to a Response instance. Second, a missing response key still fails the seen-mask check.